The app-picker screen that builds the list of installed apps for speed-up works correctly, but its code is hard to read. Local names such as `git`, `deletePkgs`, `raceRunPackages`, `uninstallApps`, `d` and `unApps` say nothing about what they hold, and a cast on the tapped item looks unneeded. Anyone touching the allow/disallow filtering has to reverse-engineer what each value means first. I want the names to describe their contents and the needless noise gone, with exactly the same behaviour: the same apps listed, the same ones pre-checked, the same ones excluded.

Today `collectApps` runs off the main thread and builds a fresh list. It reads the allowed packages, the disallowed packages and the `black_bundle` from the init bean. It wraps the allowed string in commas so that `contains` matches only whole package names. It also builds a second comma-wrapped string of disallowed packages, black-bundle packages and `com.xn.xfjsqrj`. Each non-system app is then listed: checked if it appears in the allowed string, unchecked if it is not in the excluded string, and otherwise left out. The logic is fine, but the names hide it. `git` is the allowed list, `deletePkgs` is the exclusion list, `raceRunPackages` holds the disallowed packages, `uninstallApps` gathers unchecked apps rather than anything uninstalled, and the emitter is just `d`.

So the need is readability, not a fix. I'll rename to `allowedList`, `excludedList`, `disallowedPackages`, `uncheckedApps` and `emitter`, and rename the `onNext` parameter from `unApps` to `newApps`. The new names describe contents, and the existing comments about comma wrapping and allowed-first ordering then read naturally against them. I'm keeping the string-contains approach instead of switching to sets of package names. The code and its comments are written around the comma trick, and changing the matching would turn a naming cleanup into a behaviour change I would have to re-verify. `uncheckedApps` looks like it is filled but never read in this function. I'll leave it in place and look at it separately rather than mix a removal into the rename.

In the click handler, the item is cast to `AppBean` after indexing `SmartNoSpeedAdapter.data`. If the adapter's data is typed as `AppBean`, which is probably the case given that `setList(apps)` receives a `MutableList<AppBean>`, the cast is redundant. I need to confirm the adapter's generic type before dropping it. Otherwise `item.check` won't compile.

None of the edge cases change. An app in both the allowed and excluded lists is still listed checked, because the allowed branch runs first. A partial name still can't match because of the surrounding commas. System apps and this app's own package are still skipped. `selectedApps` is still cleared and rebuilt from the stored allowed list. There is still exactly one emission followed by completion. The same kind of naming cleanup is going on in other screens and dialogs, and nothing here depends on them.

A test should pin down the filtering: a non-system app in the allowed list appears with `check` true and lands in `selectedApps`; one in the disallowed list, in `black_bundle` or equal to the app's own package is absent; one in both allowed and disallowed lists appears checked; a package that is only a prefix of an allowed entry is not treated as allowed; and system apps never appear.